On the routes screen, an empty or unreadable server answer leaves the screen in a muddled state. When no routes come back, or the response cannot be parsed, the screen should show the no-records view and an up-to-date total count. It should not keep showing a stale list or a stale count.

In RoutesActivity, when the server returns an empty array, the code already hides rvTotalRoutes and llNoInternet, shows llNoRecords and toasts "No records found.". It never touches txtTotalRoutes, though, so the count label can still show whatever an earlier load put there. The JSONException catch is worse: it only prints the stack trace. A malformed answer therefore leaves the previous list visible and the previous count in place, with no hint that anything went wrong.

I'll set txtTotalRoutes from listOfRoute.size() in the empty branch. In the catch block I'll apply the same visibility set as the empty case and set the same count text. Reading the count from listOfRoute keeps the label consistent with the list itself, rather than hardcoding zero. I still need to check whether listOfRoute is cleared before this parse. If it isn't, the label would echo old entries. A test should feed an empty array and a broken response, then assert that llNoRecords is visible, rvTotalRoutes is gone and the label text matches.